The constraint objects used with ConstraintLayout name their ConstrainScope parameter p or p1. That says nothing about what the parameter is and makes the layout rules harder to read. It should have a clear, descriptive name, used the same way in every constraint class. Layout behaviour must not change.

ChildrenContentTitleConstraints implements (ConstrainScope) -> Unit. Its invoke takes a parameter called p. Through p it links top to the parent's top, sets height to spacingBig and makes width fill its constraints. Sibling constraint classes do the same with p, and the RegularValueContent* ones use p1 inside a with block. The terse name probably comes from the default Function1 parameter naming. It hides that this is the constrain scope, and the spread of p and p1 makes the classes inconsistent. I'm renaming the parameter to scope everywhere. Kotlin lets an override rename a parameter freely, since only position matters for function types.

I'm not switching every file to the with(scope) style the RegularValueContent classes use. That would reshape more code than the naming problem needs. Explicit scope. receivers also keep parent access unambiguous. The rename is purely cosmetic, so the constraints, dimensions and margins stay exactly as they are. Any existing layout or screenshot tests should pass unchanged, and no new test is needed beyond confirming the build compiles. The other files that still use p or p1 need the same edit so the naming stays consistent.